In the match list, the featured carousel keeps auto-scrolling after its row is recycled or replaced. When a holder that showed the carousel is rebound to the "view all contests" placeholder, the old carousel is not detached at all. When it is rebound to a match or a new carousel, the view is detached, but its pending auto-scroll callbacks keep firing in the background. Recycling a row should fully retire its old carousel, with the view detached and auto-scrolling stopped, so stale callbacks do no work and the view is not held longer than needed.

Right now the adapter detaches an old carousel in two places: before attaching a new featured carousel, and in the match branch before it fills in team names. Each place checks `matchViewHolder.featuredContainer` and calls `rootLayout.removeView`. The "view_all_contests_placeholder" branch skips this, so a recycled holder there keeps its carousel in the layout next to the view-all card. Even where the view is removed, nothing stops the `AdRollView`'s `handler` from reposting `autoScrollRunnable`. The loop outlives the view's place in the list and probably keeps scrolling a detached view.

I'll move the teardown into a single private helper and call it from all three branches. Copying the same check a third time would repeat the original mistake of one branch drifting out of step. The helper checks with `instanceof AdRollView`, because `featuredContainer` may hold another type of view. If the handler is non-null, it removes the callbacks for `autoScrollRunnable` and sets `handler` to null. Then it removes the container from `rootLayout`. The null guard on the handler covers a carousel that never started scrolling. Nulling it makes a repeat call harmless. I'm leaving `featuredContainer` assigned after removal, as the existing code did. The carousel branch overwrites it right away anyway.

I should check that `AdRollView` doesn't restart scrolling when the handler is null, or recreate the handler when it is attached again. A test should bind a holder to the carousel, then rebind it to a match and to the placeholder. After each rebind, the carousel must no longer be a child of `rootLayout`, and no further runnables must fire on it.